BannerInjector no longer compiles against the updated ad SDK. ActivityTracker has moved to a different package, and the config lookup method on AdSdkManager that the banner colour code calls has been renamed. The banner view should build and keep resolving its colour setting as before.

Right now BannerInjector imports ActivityTracker from its old session package. In createBannerView it reads the colour value through AdSdkManager.getInstance().getConfig with a decrypted key. After that it falls back to DEFAULT_COLOR when the value is empty, and adds a prefix when the value lacks one. The SDK reorganisation moved ActivityTracker into a common lifecycle package and renamed the manager's lookup to resolveValue, so both references now break. The smallest fix is to point the import at the new package and call resolveValue with the same key. I'm not adding a wrapper or local alias, because other call sites probably need the same rename and one consistent API is cleaner.

The colour parsing and fallback logic stay as they are. I still need to confirm that resolveValue returns null or empty for a missing key, the way getConfig did, so the TextUtils.isEmpty check still lands on DEFAULT_COLOR. A test should pin down three things: a configured colour is applied, a value without the prefix is still normalised, and an absent value falls back to the default.